The featured registries carousel in the shop screen misbehaves when its view holder is bound more than once, for example after scrolling away and back or after a data refresh. Every bind leaves earlier page-change handling in place, so older handlers keep firing alongside the new one, and the tab indicator setup is stacked each time. A recycled holder that was hidden for an empty module may also stay hidden when it later gets registries. Each bind should behave as if it were the first and show the module when there are registries.

Right now `bind` calls `registerOnPageChangeCallback` on `promoViewPager` with a fresh anonymous `ViewPager2.OnPageChangeCallback` every time the module has featured registries, and nothing ever unregisters it. The existing comment even says so: older callbacks also fire on page changes. Because view holders are recycled, a holder bound several times ends up running every stale `onPageSelected` body, each holding the module from its own bind, which can fire `listener.onFeaturedRegistryClicked` for the wrong registry or several times. `setupTabs` has the same shape: it builds a new `TabLayoutMediator` and attaches it without detaching the previous one, so the old mediator stays attached to `promoTabs` and `promoViewPager`.

The fix I want keeps the ViewPager's own API rather than reworking the adapter: keep the current callback and mediator in fields on the holder, unregister or detach the old one at the start of each bind, then register or attach the new one and store it. Using `also` keeps the anonymous object inline while capturing the reference. I prefer this over registering one callback in `init` because the callback body closes over the current module, so replacing it per bind is simplest. On the first bind both fields are null, so the safe calls do nothing.

Separately, the non-empty branch never sets the root visible. If some path hides the root for an empty module, probably an else branch I still need to check, a recycled holder would stay hidden, so I set `binding.root.visibility` to visible there. A test should bind the same holder twice with different modules, change the page, and check that the listener is called once and only with the second module's registry, and that the root is visible after an empty bind followed by a non-empty one.